The MAX identity check that GarreLixViewModel runs on launch still depends on the separate GarreLix data component and data source. It should instead run on the app's auth2 session, using the signed-in user's HTTP client and the auth repository, so verification follows the same authorization as the rest of the app.

Today the Koin module binds GarreLixRepository as a singleton. It builds GarreLixRepositoryImpl from GarreLixDataComponent.Provider.provide(), GarreLixDataSource and FlagrConfigRepository, and provide() runs only on first request. I want the binding to expose the launch check through the new SignOutUseCase contract, whose verify() returns Result2<Unit>. The name reads oddly for a verification step. The impl then takes the httpClient from AuthState.Authorized plus AuthRepository, and keeps FlagrConfigRepository. Keeping it a lazy single preserves the current "resolved on first request, shared afterwards" behaviour, which the comment should now describe in terms of the client.

Other code has to follow. GarreLixRepositoryImpl needs the new constructor and must implement SignOutUseCase. The view model probably needs to inject that type. AuthState.Authorized has to be resolvable in Koin when the check first runs. If no one is signed in at that point, resolution fails. Because the single caches the first client, its behaviour across sign-out and sign-in still needs a look. A test should confirm the module resolves SignOutUseCase with an authorized state present, and that verify() goes through that session's client.